In EnsembleFileWriter, the record-layout field for the per-sample portion of each record is called `weightBytes`. That segment is sized from `sampleCapacity`, and the name misleads readers into thinking it holds weights. Rename it so the record size calculation reads correctly. Behaviour must stay exactly the same.

When EnsembleFileWriter sets up its record layout, it computes `headerBytes` as 5*4 and `valueBytes` as 8*count. It then sizes a third segment at 2*sampleCapacity and stores that in `weightBytes`. The sum of the three becomes `recordSize`, which in turn sizes `recordBuffer` for 2000 records. The third segment scales with sample capacity at two bytes per sample. Calling it "weight" bytes suggests weight data and does not match what it measures. Renaming it to `sampleBytes` makes the layout arithmetic describe the record accurately. This is a pure rename: the formula, `recordSize`, `bufferSize` and byte order stay as they are.

Because the field is protected, I still need to check subclasses and any other code in the package that reads `weightBytes`. Any that exist must be renamed in the same change or the build breaks. No new behaviour needs testing. The useful check is that existing write tests still produce identical record sizes and file output.